RequestExecutor.appendQuery encodes query parameters with a URLEncoder overload that takes a Charset. That overload does not exist on older Java and Android runtimes, so URL building can fail at runtime there. Query strings should be built the same way on every supported runtime, keys and values still percent-encoded as UTF-8.

Today appendQuery walks the params map. For each entry it appends '?' when the builder has no '?' yet and '&' otherwise, then the encoded key, '=', and String.valueOf of the value, encoded. Both encode calls pass StandardCharsets.UTF_8, and the Charset overload of URLEncoder.encode is probably missing on some of the platforms this library targets. The String-name overload, URLEncoder.encode(String, "UTF-8"), has been there all along. It declares UnsupportedEncodingException, which is checked, so the loop needs a try.

UTF-8 is always present, so that exception can't really happen. I'll wrap it in an IllegalStateException rather than add a throws clause, which would spread to every caller for no reason. The separator logic and the null-params path stay as they are. The StandardCharsets import may still be used elsewhere in the file, so I need to check before dropping it. A test should pin down that non-ASCII keys and values come out as UTF-8 percent-escapes, that a URL that already has a '?' gets '&', and that null params return the URL unchanged.